When the device's power for today is zero or has no decimal point, the today-total display on the device detail screen is never refreshed. It keeps showing the previous device's or previous poll's number. The display should always reflect the current value, whole or fractional.

Right now the observer sets todayTotalUnitTextView from getTodayUnit(). The two number views, todayTotalTextView and todayTotalTextView2, are written only inside the branch that runs when getToday() is greater than 0 and its string form contains ".". In that branch the value is split into an integer part and a ".fraction" part. Any other value skips the branch entirely, so both views keep whatever text they held before. That is how stale numbers survive a value of zero.

I want to reset both views before the try block. The first view gets the whole value, with "0" for zero, and the second view is cleared. The existing split then overwrites them only in the fractional case. I prefer this to adding an else branch because it also covers the exception path inside the try. I'll update the comment to match.

A test should feed 12.5, then 0, and check that the views show "0" and "" after the second value. It should also check that the unit still updates.